The list item collection type from the trecyclerview multitype package is called `f_2`. That name says nothing about what the class is. Every fragment that builds header or banner lists, the diff callback, and every `refreshComplete` call has to use this unclear name. Give the type a descriptive name, `ItemList`, that callers use everywhere. This makes the list code readable and easier to maintain. Behaviour must not change.

Right now `BaseScheduleListFragment` declares `headerAdapter` and `bannerAdapter` as `f_2`. Its view setup creates both with `new f_2()`. `BaseInformationListFragment` does the same. `DiffCallback` takes its old and new lists as `f_2`, and `MoreAbsorptionFieldFragment` wraps the site list in `new f_2(...)` before passing it to `refreshComplete`. The class is clearly a list of items fed to the multitype adapter and recycler view, but its name hides that. I'm renaming it to `ItemList` in the same package, not adding a wrapper or a subclass. An alias type would leave two names for one thing, and `DiffCallback` and `refreshComplete` would still have to agree on which one they take. A straight rename keeps a single type, and the compiler flags every leftover reference.

The fields stay `protected`, so subclasses of both base fragments that touch `headerAdapter` or `bannerAdapter` keep the same field names and only see the new type. Other callers of the old name across the project still need a look, especially anything that builds lists for `refreshComplete` or uses `DiffCallback`. No logic changes. The empty-list branch in `MoreAbsorptionFieldFragment` still calls `updateEmptyView(true)` and `refreshComplete`, just with the renamed type. A compile of the whole project is the main check. A quick test should confirm that `DiffCallback` still compares two `ItemList` instances the same way.